The DISTRIBUTION_SLIDERS rule in NextQuestionRule still reads slider answers through the old AnswerMap and MultiAnswer.Selection names. The answer types have since been renamed, so this predicate no longer fits the current model. It needs to build its result with the current multi-answer types so the questionnaire engine keeps compiling and slider answers keep being matched.

Right now the predicate casts the answer to AnswerMap, walks its selections in iteration order, keys each one by selection.name, and builds a MultiAnswer.Selection from that key and the Int at the same index in values. The answer types it depends on have been renamed. The incoming answer is now a MultiAnswer, its entries are MultiAnswer.SliderSelection, and the slider's identifier is in slider, not name. Other files are renamed in the same way, for example selection.answer to elaboration and value to text in SliderLabelFiller. So the fix is a straight rename, not new behaviour.

I keep the logic exactly as it is: matching by index, the checked Int cast, and the hard cast on the answer. I only update the comment to say the answer must be a MultiAnswer. The edge cases stay as they are. If values is shorter than the selection count, or holds non-Int entries, or the answer is some other type, the predicate throws. A test should check that a MultiAnswer with N sliders and N Int values gives a MultiAnswer keyed by slider name with those values in order.